The share button in the feed still depends on the old click-event and view-model types, the shared CommonUtils helpers, and a custom action dispatcher. The digg buttons have already moved to LiveData-based events and models. The share view holder should follow the same pattern: clicks become a plain LiveData signal, and the count comes from a LiveData on the model. This keeps the feed units consistent and drops the CommonUtils dependency.

Right now ShareViewHolder takes a ShareClickEvent and a ShareViewModel. On a debounced click it scales the icon with CommonUtils.scaleDown and then sends FeedUnit.AwemeData through event.actionDispatcher. It watches model.displayCount and shows the fixed aos_share_text label when the count is zero or negative. Otherwise it formats the count with CommonUtils.setDisplayCount. The digg holders now just set event.feedListData.value = Unit on click, so share is the odd one out. I'll switch the constructor and the BaseView generics to ShareEvent and ShareModel. The click will set event.clickLiveData.value = Unit instead of dispatching a payload. The count will come from model.countLiveData.

I'll use observeForever to match DiggPresenter. That means no lifecycle owner is involved, so the observer stays registered for as long as the LiveData lives, and that still needs a look. Setting value directly has to happen on the main thread, which holds inside a click callback. The animation and count formatting move to AoViewUtils, and the CommonUtils import goes away. Whoever consumes share clicks now has to observe clickLiveData instead of the dispatcher, and that needs checking. A test should confirm that a click emits Unit once and that counts of 0 and below show the label.